Recurring tasks in the scheduling taskbars render wrong in two places. Each taskbar's end time goes into the "st" attribute, so the client reads it as a start time. The holder that records a task's rectangle also stores the wrong start time. Both should report the task's real start and end times.

In the rendering branch where `_recurringTasks` is non-null, the writer emits `rid` and then writes `formatDate(_endTime)` under the attribute name "st". That looks like a typo: the value is the end time, so the attribute should be "et". As written, client code reading "st" probably gets an end time, and any "et" it expects is missing. I'll rename the attribute and leave the value alone. Whatever reads this markup still needs a check to confirm it expects "et" here.

Separately, the `RectangleHolder` is built from `_startTime`, while `_taskRect` and `intersects` describe the specific task. The nearby comment says recurring holders are keyed by the unshifted start time that renderTasks uses to look them up. So the holder should carry `_taskStartTime`. I still need to confirm that `_taskStartTime` is the unshifted value the comment means. A test should check that a recurring taskbar's markup has an "et" attribute equal to its end date, and that its holder's start matches the task's own start time.